The Bluetooth participant list passed under "btNameList" travels as a parcelable type called SportRecord2. That name says nothing about what it holds. It only carries a device code, and it is easily confused with the unrelated SportRecord HTTP bean. Rename it so the type clearly reads as a Bluetooth device wherever contests and races hand players to one another.

The values that ContestFragment and ContestMoreFragment put into the "btNameList" extra are SportRecord2 objects. Each is built from a single device name and later read back through getCode(). VideoMoreActivity and UnityActivity unpack that list to seed rankings and the per-device timeMap. Apart from getCode() and the one-string constructor, nothing that reads the list uses a field. So the class is really a Bluetooth device handle, and its name is misleading next to the httpbean SportRecord.

I am renaming the bean to BTDevice and keeping its constructor, getCode() and Parcelable behaviour as they are. That way the extra key and the data it carries stay the same. Every user has to move over together: imports, generic types in the fragments and activities, the findDeviceIndex signature, and the casts in the tests. A Parcelable CREATOR that refers to the old class name also needs to follow. The existing Robolectric tests for contest, contest-more and Unity should keep passing unchanged apart from the type, which shows that codes still round-trip through the intent.